Every write that goes through the suggested-entry queries (inserting a suggestion, deleting or spam-flagging entries, deleting by date, inserting an Entry, touching the link table) wakes a long list of query listeners. These include memory groups, labels, report windows, entry-by-id and entry parameters, most of which have nothing to do with the row that changed. Each write therefore reruns many queries and causes needless refreshes. Only the listeners that actually need to react to these writes should be notified. That cuts redundant database work and UI churn on frequent writes.

Right now each `invoke()` in these notification lambdas builds a long chain of nested `CollectionsKt.plus` calls. The SuggestedEntry-insert lambda merges eight lists: `memoryWithAssociated`, `labelsByDate`, `allEntries`, `memoryWithAssociatedById`, `reportWindowById`, `entriesWithoutTimer`, `memoryGroups` and `labelNames`. The next lambda merges ten, adding `reportWindow` and `reportWindowByDate`. Five lambdas share the same seventeen-list chain: delete, spam-clear, spam-set, delete-by-date and Entry-insert. That chain runs from `reports` through `memoryGroupDetail`, `entryById`, `projects`, `entriesByName`, `labels` and `labelNames`. The link-table lambda merges `memoryWithAssociatedById`, `memoryGroupAll` and `entriesByName`.

The problem is that every one of these writes re-executes all of those queries, whether or not they read the changed table. Writes here are frequent, so the refresh cost adds up. It also produces a stream of redundant emissions for observers that only care about other data.

My plan is to cut each list down to what should really be notified. The SuggestedEntry insert, the second lambda and the link-table write will return `CollectionsKt.emptyList()`. The five entry-affecting lambdas will return only `reports` plus `projects`, as a single `CollectionsKt.plus`. One alternative the code hints at is pulling the five identical lists into one shared field, since the comment already warns that they must be kept in sync by hand. I am not doing that here. Keeping each lambda self-contained matches how the rest of the class is written and keeps the change narrow. The same trimming is happening in other query classes, such as the shared-report, project and rate queries, so the pattern stays uniform across the codebase.

The main risk is a screen that silently stops updating. Before settling the lists, I still need to check which observers depend on each dropped query: `entriesByDate`, `entriesByName`, `labels`, `memoryGroupAll` and the rest. If one of them really reads SuggestedEntry, Entry or the link table and has no other trigger, it will show stale data after these writes. That needs a look query by query rather than an assumption. `emptyList()` is a valid return for `notifyQueries`, so having no listeners is not itself a problem.

The comments inside these lambdas also need attention. The insert comment tells readers to add lists here. The Entry comment still describes five identical lists that must stay aligned, which remains true for the new two-item list. The link-table comment says "only these three query lists" are refreshed, and that will no longer match an empty return. I should reword it so it describes the new behaviour instead of the old one.

For tests, I want something that pins down which listeners fire per operation. After a SuggestedEntry insert and after a link-table write, no registered query listener should be notified. After a delete, a spam-set, a spam-clear, a delete-by-date and an Entry insert, the `reports` and `projects` listeners should each be notified, and a representative dropped listener such as `labelNames` or `entryById` should not be. A second test should subscribe to a screen-level flow that used to rely on one of the dropped queries. It should confirm that flow still refreshes through whatever path is now meant to trigger it, or make the stale behaviour visible if no such path exists.